The appointment time picker lists 25 hourly slots, starting at "8:00" and running past midnight to impossible times like "24:00" through "32:00". It should offer only real whole-hour times from 8:00 through 23:00, so users can't book a time that doesn't exist.

In TimeOfAppointmentFragment.afterViewsReady, the loop runs a fixed 25 times and labels each slot as 8 + i followed by ":00". The hour is never wrapped, so the last labels read 24:00 up to 32:00. The root cause is the fixed count. I could wrap the hour with modulo 24, but that would yield early-morning slots for the next day with no date attached, which is misleading. So I'll bound the loop on the hour itself, stopping once 8 + i reaches 24. That keeps the first slot at 8:00 and makes 23:00 the last one.

I'll update the nearby comment so it no longer describes the 32:00 behaviour. In MainActivityTest, after opening the 预约时间 dialog, I'll read timeSlots from the first fragment of main.appointmentDialog and assert that the final slot's getTime() is "23:00". That pins the upper bound. The existing 立即预约 flow to OrderConfirmActivity should still pass.